When I confirm deleting a record from the document list and the deletion fails, the dialog still says "Deleted!" with a success icon, even though the record is still there. This misleads the user. A failed delete should show an error message instead, and only a real deletion should be reported as a success.

Inside the confirm click listener, `success` is declared inside the try block. It comes from `DataStore.remove(type, obj.getString("id"))`, and the list reloads only when it is true. After the try/catch, the dialog is always set to "Deleted!" / "Your record has been deleted!" and switched with `changeAlertType(2)`. That happens whether remove returned false or threw, for example because the record has no "id" field. So the message does not depend on the outcome, and the fix is to make it depend on it. I hoist `success` above the try, default it to false so the exception path counts as a failure, and then pick the title, content and alert type from it. On failure that means "Oops...", "Your record could not be deleted!", and alert type 1, which is probably the library's error type. Clearing the confirm listener and setting the "OK" text stay as they are.

A test should add a record without an id, tap delete, and confirm. It should then assert the title reads "Oops..." and that the store still holds one record.